Request failures are turned into a code and description through several near-identical helpers. ToggleLikeConsumer uses ErrorParser.parse, while other places use resolveError, toResolvedError, or assorted error lambdas. The app should resolve errors through one shared resolver so that codes and descriptions stay consistent everywhere.

On a failed like toggle, ToggleLikeConsumer emits two results in order. The first is a Success carrying the unchanged pair. The second is an Error whose code comes from ErrorParser.parse(throwable).code and whose description comes from getErrorDescription. Other call sites resolve errors through their own helpers: resolveError, toResolvedError, ApiErrorFunction, ErrorMapperLambda and CommonLambda. Keeping that many paths risks mapping the same failure differently depending on the screen. I am consolidating on app.book.query.ErrorMapper.resolve for direct calls, with errors.ErrorMapper(kind) as the Rx error step, which delegates to that same resolver.

In this file I only swap the import and the call. The two-result emission order, the unchanged pair and the description path all stay as they are. I still need to check that resolve returns an object with a `code` property that matches what ErrorParser returned. A test should fail the toggle and assert the Success-then-Error sequence, with the code taken from the resolver.